The map property customizer's table row still builds on the old table selector classes, while the shared table code now lives in a column-based data table package. MapRow needs to move over so the map editor keeps compiling and validating key/value edits against the current table infrastructure.

MapRow currently extends AbstractTableRow<MapColumn> from the old table.selector package, and its validate override takes a TableSelector as the context argument. The shared table code now provides EnumColumnRow and DataTablePanel in the columns package. DataTablePanel is typed on rows extending EnumColumnRow, so a row class that still sits on the old base cannot be used with the new panel. The fix is to change the superclass to EnumColumnRow<MapColumn> and the validate context parameter to DataTablePanel. The switch over MapColumn, and the KEY check that rejects keys that are only spaces, stay as they are.

I keep the change to a base-class and signature swap rather than adding an adapter that bridges to the old selector, since the other table users are moving the same way. MapSelector probably has to move onto DataTablePanel too, and that still needs a look. A test should check that whitespace-only keys are still rejected and that validation is still invoked through the new panel.